The now-playing integration on Linux can hang indefinitely when a media player stops responding over D-Bus. The gdbus call is meant to give up after three seconds, but that limit only starts counting once the child's output has fully closed. A stalled player therefore freezes the lookup. The three-second limit should apply from the start of the call, while the child process still cannot block on a full output pipe.

Right now the helper that runs `gdbus call --session` calls `readAllBytes()` on the process's input stream before it calls `p.waitFor(3, TimeUnit.SECONDS)`. The existing comment says this is done so the pipe buffer cannot fill and block the child. The cost is that `readAllBytes()` does not return until gdbus closes stdout. If a player never answers, the thread blocks in the read and never reaches the timeout, so the three seconds never start. Swapping the order would not work either: waiting first lets a chatty child fill the pipe and stall. The draining and the waiting have to happen at the same time. I'll do the read in a `CompletableFuture.supplyAsync` on a virtual thread (`Thread::startVirtualThread` as the executor) and wrap the IOException in an UncheckedIOException because supplyAsync can't throw checked exceptions. The current thread then waits with the timeout. On timeout, `destroyForcibly` closes the pipe, so the reader ends and no thread leaks. On normal exit I `join()` the future before decoding. The exit-value check and the error message built from the output stay the same. A test should cover two cases. First, a child that never exits: the call should throw "gdbus timed out" after about three seconds. Second, a child that writes more than a pipe buffer and then exits: the call should still return all of its output.